When the server raises the minimum supported app version, sends new upgrade info, or blocks a device, the running app does not react until the user happens to restart it. A blocked device should go straight to the block screen, and an outdated install should be sent to the upgrade prompt as soon as the change arrives. Screens also need the server-side user id that is saved at registration, plus a way to tell whether the installed build is below the server minimum. The shared view utilities must also build against the renamed core helper classes.

Today `ViewUtils` reads its settings once in `loadSettingsFromDb()`: device id and key, mobile number, the XMPP fields and, further down, things like `minAppVersion` and `deviceBlockInfo`. Nothing acts on a later change to those values. The version and block checks probably only run at startup, so a server push that changes them has no effect on the running app. The `ServerDeviceID` column is also written at registration, but it is never loaded into memory, so screens that need the user's server id have no field to read.

I want one entry point the message-handling side can call when the server reports a new minimum version, new upgrade info or a device block. I'll call it `checkAppStatus()`. It reloads settings through `loadSettingsFromDb()` so it sees exactly what was just stored. A non-empty `deviceBlockInfo` takes priority and calls `AppContext.instance.showDeviceBlock()`. Otherwise, if the install is too old, it launches the package's launch intent, and that activity's startup already shows the upgrade prompt. I'd rather reuse the launcher path than build an upgrade dialog here. A second copy of the prompt would drift from the first, and this class can be called from a non-activity context.

The version test gets its own public method, `isUpgradeRequired()`, so other screens can ask the same question. It compares `minAppVersion` against the installed `versionCode` with a strict greater-than, so a minimum equal to the installed code does not trigger. If the package manager cannot find our own package, it returns false and does not push the user to an upgrade. The launch intent can come back null, so I guard against that. Because the context may be the application context, I add `FLAG_ACTIVITY_NEW_TASK`.

Alongside this I add a public `userId` that `loadSettingsFromDb()` fills from `ServerDeviceID`. I also add two flags, `fromPending` and `formUpdated`, which form screens will set. `xmppServerDomain` becomes public, because the XMPP service now reads `xmppServerDomain` and `xmppServerPort` straight off the core manager. The port field is already public.

The rest is fallout from the core class renames. `LimeKastSender` becomes `MessageSender` in every database call, `LimeKastHelper` becomes `CoreSettings` for `applyServerSettings`, and `LimeKastContextHelper` becomes `ContextHelper`. `insertDefaultProfile` now takes a `MessageSender`. Escaping in `queueOutgoingMessage` moves from a `MessageEscaper` instance to `AppContext.instance.sanitizeXml`. The sync gate now calls `isPlayServicesAvailable`, and the background sync and token runnables take their new class names. The runnable names `TokenDeleteTask` for the token send and `TokenFetchTask` for the sync are unclear. I need to confirm they do what the old ones did. The same goes for `ContextHelper.routeToNextScreen()` inside `isAuditPending()`. I'll check the caller sites in the other activities and the XMPP service so they match the new types.

Tests should pin down a few things. `isUpgradeRequired()` is false when the minimum equals the installed version code and true only when the minimum is strictly higher. `checkAppStatus()` shows the block screen when `deviceBlockInfo` is set, even if an upgrade is also required. An empty block string counts as no block. After `loadSettingsFromDb()`, `userId` matches the stored `ServerDeviceID`. A quick regression run over ack queuing is also worth doing, so the delivery and read ack paths still insert a row and mark status through `MessageSender`.